On the My Transactions screen, every time the transaction list data changes, the RecyclerView gets a brand-new parent adapter, even when the user is still on the same tab (spends, coins or the other view). This throws away the existing adapter's state and diffing on each update. The adapter should only be replaced when the selected tab actually changes. Same-tab updates should just refresh the list in place.

In the observer on the transaction list, the code now sets a new TransactionParentAdapter on recViewTransaction for every emission. It then sets IS_SPEND from the selected button: 2 for btnSpends, 1 for btnCoins, 3 otherwise. Finally it submits the list after a pass through toMutableSet, which drops equal entries and keeps first-seen order. Because the adapter is new each time, submitList never has a previous list to diff against. Every update becomes a full rebind, and scroll position and item animations probably suffer.

I'll compute isSpend first. Then I'll read the current adapter with a safe cast. I build and tag a new adapter only if there is none or its IS_SPEND differs from isSpend. Otherwise I reuse it. Keying on IS_SPEND, rather than reusing the adapter always and just updating the field, keeps a tab switch as a clean reset. The adapter probably uses IS_SPEND when binding, so flipping it on a live adapter could leave stale rows. The safe cast also covers the first emission, when no adapter is set yet. The set-based dedup and the no-data visibility stay as they are. A test should check that two emissions on the same tab keep the same adapter instance, and that switching tabs installs a new one with the matching IS_SPEND.